In the baby info screen, each of the three sex-selection handlers (twins, girl, boy) stores its database code in a local named `longfengtai`, meaning "dragon-phoenix twins". The girl and boy branches use that name for codes that have nothing to do with twins. This misleads anyone reading the code. The variable should be named for what it holds, the sex code written to the database.

Three click branches in `MengwaInfoActivity` each set a one-letter code: "l" for twins, "g" for girl, "b" for boy. Each passes that code to `dbHelper.updatMengwasex`, while `babysex` gets the Chinese label for the caller. All three call the local `longfengtai`. That name only fits the twins branch. In the other two it suggests the wrong meaning, and it invites someone to "fix" the "g" or "b" value. I'll rename it to `sexCode` in all three places. It stays a local string, so the name doesn't leak anywhere. The existing comment already says the code goes to the database and the label goes to `babysex`, and the new name matches that. I could drop the local and pass the literal straight to `updatMengwasex`, but a named code keeps the code-versus-label split visible next to `babysex`.

Behaviour must not change. The codes "l", "g" and "b", the labels, and the open/update/close order on `SQLHelper` stay exactly as they are. Other activities are getting similar naming cleanups around gender and login type, and this one is consistent with them. A test should check that tapping each option still writes the same code through `updatMengwasex` and sets the same `babysex` label.